The news test asserts that the TrackLink request carries the device id, but it reads that id through the app's own AndroidUtil.getDeviceId. Under Robolectric the device has no ANDROID_ID, so the check either compares against an empty or absent value or just repeats the app's logic. I want the test to use a known device id and look for that exact value in the tracking request.

Right now newsButtonOpensStoreAndTracks calls AndroidUtil.getDeviceId(news) after the news screen finishes, then waits for a TrackLink body that contains TR_MO_SPLASH_TO_DANTAXI and that value. The test reuses the helper it is meant to check, so a wrong id would still pass. Robolectric also leaves Settings.Secure.ANDROID_ID unset until something sets it, so the id is probably null or empty. If it is empty, b.contains(device) matches any body and proves nothing.

I'll write a fixed ANDROID_ID, "5e1f0a7c3b2d4e6f", into Settings.Secure through mContext's content resolver at the very start of the test, before signing in and launching. That way any read of the id during the flow sees it. The wait then looks for that literal next to the tracking tag, and the AndroidUtil import goes away. I'm assuming getDeviceId is backed by ANDROID_ID; I should check that, because if it hashes or transforms the value, the literal won't match. The test should pin down that the TrackLink body contains both the tag and this exact id. The setup changes in AccountBase, such as the location permission grant, apply to this test too.